The Sprite field that holds vertical speed is named speedX, even though its comment says "vertical speed" and every use adds it to posY, applies gravity to it, caps it by role, or compares it against landing thresholds. Anyone reading the physics, the landing stun, the bounce logic or the knockback code in other classes is led to think it is horizontal motion, which is easy to confuse with slideSpeed. The field should carry a name that says it is vertical, everywhere it is read or written, with no change in game behavior.

Right now Sprite declares a public int speedX with the comment "vertical speed". Every use agrees with the comment and not with the name. The physics step assigns it action.initialSpeed during a launch hold. Otherwise it adds getBonusLimit()*16>>8 as gravity when there is no partner, zeroes it while riding a platform, and clamps it to 1300, 800 or 1000 depending on whether the sprite is leftAnchor, rightAnchor or anything else. It then moves to posY + (speedX*16>>4). The bounce path negates it scaled by bounceFactor. moveAlongY compares it against the landing stun threshold and clears it after vertical collisions. The direction check treats positive as downward and negative as upward. None of these touch posX. Horizontal motion lives in slideSpeed and slideStep.

So the bug is only in the name. It probably came from a mislabel that was never caught, because the code works. The cost is in reading it. A line such as child.slideSpeed = random; child.speedX = -random(500,1000) looks like two horizontal values. The comment nearby says "upward speed", which contradicts that. The same trap shows up in GameWorld knockback, where speedX = -800 is set next to slideSpeed = -128, and in DuelController, where both fighters get speedX zeroed after moveTo.

I'll rename the field to speedY. I'm not adding a comment or a wrapper accessor, because the existing comment already says "vertical speed" and people just don't read past the name. An accessor would leave the misleading field in place. Keeping the field public and only changing its name keeps the edit mechanical and easy to check. The inline comment about (speedX*16)>>4 also needs updating so it names the new field. A comment left with the old name would bring the confusion back.

The field is public, so the rename has to reach outside Sprite. GameWorld writes it in the knockback branches, in snapOnto (which zeroes it before placing the sprite one unit above the surface), and in the grab/attach path that copies position and zeroes speed. DuelController zeroes it for both attacker and defender. After editing I'll do a full project search for any remaining speedX reference, including reflection-free string uses or save/serialization code, if any exist. I expect the compiler to catch direct references. I can't be sure yet that nothing else refers to it by name.

There are no semantic edge cases, since no expression changes beyond the identifier. Some things are worth checking afterward against the code. The sign conventions stay the same: negative is up, and a launch with negative speed still drops the platform. The three caps and the landing threshold comparison (>=) are unchanged. The reset path still zeroes the field along with moveAccum and launchHoldRemaining. The slope snap still fires only when the value is >= 0.

Behavior is unchanged, so a test should pin down outcomes rather than the name. A sprite left to fall should reach exactly the role cap: 1300 for leftAnchor, 800 for rightAnchor, 1000 otherwise. A landing by an anchor at or above its threshold should trigger the stun and score, and a landing below it should not. A bounce with factor 128 from landing speed 800 should leave -400. A knocked-back sprite should get -800 vertical and -128 slide. Running such a test before and after should give the same results, which would confirm the rename is purely cosmetic.